The Robolectric tests for JS-facing native modules, such as the JSI module and the screen orientation/picture-in-picture tests, depend on a bridge-level shadow to keep React Native from breaking under the JVM. They should instead depend on a narrower shadow that quiets React Native's marker calls. This keeps the tests focused on module behaviour rather than bridge internals.

Right now JSIModuleTest runs with ShadowWritableNativeMap plus ShadowReactBridge, which is referenced without an import and so probably sits in the test's own package. ScreenModulesTest carries the same pair. What the tests actually need is probably only to keep React Native's native marker calls from reaching a native library that Robolectric cannot load. A shared shadow for the marker, in com.app.dream11 next to ShadowWritableNativeMap, fits that need more exactly than shadowing the whole bridge.

So in each test class I import com.app.dream11.ShadowReactMarker and put it in place of ShadowReactBridge in @Config, keeping ShadowWritableNativeMap as it is. Other test classes that list ShadowReactBridge need the same swap. If nothing references ShadowReactBridge afterwards, it can be deleted, though I still need to check for remaining uses. The existing tests should pass unchanged. That shows the marker shadow covers everything the bridge shadow was covering, and that the JSI methods and the home-screen-only orientation and picture-in-picture behaviour are unaffected.